The `write` override in `ErrorStream` has two branches that each repeat the same try/catch around `out.write`. They differ only in whether the CORBA `IOP00410201: (COMM_FAILURE)` text is checked first. I want this collapsed into one path that is easier to read, with exactly the same filtering behaviour.

Today `write` branches on `buf.length > 8000`. For large buffers it builds a String from `off` and `len` and forwards the bytes to `out` only if that String does not contain the COMM_FAILURE marker. For everything else it forwards unconditionally. Both branches use the same try/catch that swallows `IOException`. The duplication is the only problem; the filtering itself stays as it is.

I fold the two branches into one condition: write when `buf.length <= 8000` or when the decoded text lacks the marker. Because `||` short-circuits, small buffers still never pay for building a String. That keeps the cost profile of the old `else` branch. I keep the size test exactly as it is now, on `buf.length` rather than `len`, so that nothing changes beyond the restructuring. The comment moves up to the combined condition. The exception is still silently ignored, and the rest of the class needs no change.

A test should write two buffers larger than 8000 bytes to the stream, one containing the marker and one without it, and also write a small buffer containing the marker. Only the large marker-bearing write should be dropped.